The PelriBex card observer no longer compiles against the fragment's view binding. The binding now comes from the generated PelriBexFragmentBinding layout class, and the shimmer placeholder view has a different id there. The loading placeholder should keep toggling as before: hidden when items arrive, shown when the list is empty.

PelriBexInfoObserver writes to fragment.pelriBexFragmentBinding.shimmerLayout in two places. It sets the view to GONE once itemLists has a non-empty first list. It sets it to VISIBLE, and hides the recyclerView, when there are no items. The fragment now imports app.databinding.PelriBexFragmentBinding under the old IchibaCardFragmentBinding alias. The alias keeps the field type name the same, so the observer's access to pelriBexFragmentBinding still resolves. The view field inside is generated from the layout id, though, and that is probably shimmer_layout_velrizo, so the property becomes shimmerLayoutVelrizo and shimmerLayout no longer exists.

The narrowest fix is to rename the two accesses. I don't want to change the layout id back, because other code may already depend on the new binding. The visibility logic, the changed-driven height reset and the maxHeight handling all stay as they are. I should check that no other user of this binding still reads shimmerLayout. A test should pin down both states: shimmer GONE when items exist, and shimmer VISIBLE with the list GONE when the first list is null or empty.